In the upload plugin, a few parameter and local names hide what they actually hold. The value read from the "remotePath" argument is called topLevelDomainName, but it is only a path prefix for the object key. The upload-result callback's URL parameter is just "s". These names should describe their values, so that anyone reading or changing the upload flow does not misread what gets passed around.

Right now the upload handler reads call.argument("remotePath") into a local named topLevelDomainName. It then passes that local as the third argument to uploadFileUtil.asyncPutImage. There it is concatenated straight with fileName to form the object key, with nothing in between. Nothing about it is a domain, so the name invites someone to add dots or a scheme, or to treat it as a host. I am renaming the local to remotePath to match the Flutter argument key. The upLoadResult(String s, String error) override gets the same treatment: its first parameter becomes url. The body already checks it with TextUtils.isEmpty and puts it under "url" on success.

This is purely a rename, and behavior must not move. The "remotePath" argument key stays, as does the "url" map key. So do the onSuccess and onFailure method names and the order of arguments to asyncPutImage. The same stale naming lives in UploadFileUtil.asyncPutImage's parameter, its doc comment and the PutObjectRequest construction, so I'm renaming those too for consistency. While I'm at it, I'm fixing similar uppercase parameter names in AliPayHandler and GlideUtils. A test, if any, should only confirm that the object key is still remotePath + fileName and that the success map carries the URL unchanged.